The account data returned by VolleyVO.getAccountData is loosely typed as a map of Objects, even though uid, token and the other entries are strings. Callers must cast every value. Accessing account data should give callers strings directly, and every call site, including this details screen, must still compile.

Right now this activity declares the result of VolleyVO.getAccountData as Map<String, Object> in two places. One is the details callback, where uid is compared with the product's userId to hide mRelative and show a toast. The other is the stubmit click, where the token is read. Each value is cast to String. The accessor's value type is moving to String, probably together with the related map helpers such as setMapKeyValue. Once that happens, Map<String, Object> declarations no longer compile, because generics are invariant. So each local has to become Map<String, String>. Keeping Object and adding wildcards or casts would defeat the point.

The remaining (String) casts become redundant but harmless. I'll leave them alone to keep this narrow. A missing key still gives null, so the equals call on getUserId behaves as before. Other callers, such as CraftsmantActivity, need the same edit, and any remaining ones still need a look. A test should check that the uid match still hides mRelative and that the token still reaches the submit request.